The column content lambdas in ContentLambda4 cast their receiver to an unclear type named `qq`, even though the variables are already called `columnScope`. That makes the composable code hard to read and check. The receiver should be typed with a readable column-scope name, with no change in behavior.

In `invoke`, both branches of the `classId` switch cast `obj` to `qq` and store it in `columnScope` or `columnScope2`. They also cast `obj2` to the composer `gj0` and unbox `obj3` as an int. The receiver is used only for a `getClass()` null check. The `qq` name says nothing, while the variable name already says the value is the column scope. This looks like the same readability work that renamed `mi` to `LayerModifierNode` and its field `r` to `layerBlock` elsewhere.

I'll swap the cast type in both branches to `ColumnScope`. That only works if the `qq` type itself is renamed to `ColumnScope` across the project, so every other reference needs the same update, or the code won't compile. I'll leave `gj0` alone in this pass. The runtime behavior doesn't change: the same casts, the same null check, the same `Unit` return. No new test is needed. The existing tests that render column content should still pass, and a successful build is the main check.